Users have no way to reach the Feedback screen: it exists, but nothing in the app opens it. The Settings screen should have a Feedback entry that opens it, so users can actually send feedback from inside the app.

SettingActivity currently binds two switches, grid/list and notch, and does nothing else. So Feedback is only reachable when something launches it directly, and the current test builds Feedback straight from Robolectric. That proves the screen works but not that a user can get to it. I'll give the settings layout a Feedback entry, setting_feedback, and have its click listener start Feedback with a plain explicit Intent. It needs no extras, because Feedback already runs with none. I'll also update the class comment to mention it.

The test should walk the real path. It builds MainActivity, clicks R.id.settings, and builds SettingActivity from the Intent it started. Then it clicks setting_feedback and asserts that the started component is Feedback. Finally it builds Feedback from that same Intent and keeps the existing checks: submitting empty text toasts "Empty!", and the text is stored under a time key. Building MainActivity probably touches player state. Other test classes are moving to TestMedia.releasePlayers in @After, so this test class probably needs a look to see whether it should do the same.